The key-export test class for the keychain mixes two different things. It has the focused checks that a key exported to a host picked in the host picker ends up once in the server's authorized_keys. It also has a long start-to-finish scenario: create a host in the editor, generate an Ed25519 key, export it, then log in with that key alone. Because of that one scenario, every export check runs under native graphics. I want the login scenario in its own test class, and the export checks left small and running under the default graphics mode, with the same coverage as now.

Right now `KeyHostExportTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and runs with `SshLoopbackRunner`. Its documented purpose is job 27: a key exported to a host lands in `.ssh/authorized_keys` once, however often it is exported. Next to those checks sits `aGeneratedKeyExportedToAnEditedHostLogsIn`. That test drives the whole app. It fills in the host editor through `HostEditorFromStartTest`, then generates a key on `GenerateSshKeyScreen` and exports it through `ShareSshKeyBottomSheet`. Once the identity points at the key, it swaps the loopback server to public-key-only auth with `UserAuthPublicKeyFactory` and a `KeyUtils.compareKeys` authenticator. Finally it connects from the hosts list and waits for the greeting in the terminal transcript.

The class-level annotation and many of the imports exist only for that one scenario: `AuthorizedKeyEntry`, `KeyUtils`, `PublicKeyEntryResolver`, `EditText`, `ViewGroup`, `StartProgram`, `KeychainFragment`, `ExportKeyToHostTest`, `List`, `assertTrue`, and more. The class ends up about two jobs at once, and the graphics mode the heavy scenario probably needs is forced on the lighter export tests too. I would rather each class carry only the setup its own tests need.

My plan is to move the scenario, unchanged, into a new class, `GeneratedKeyLoginTest`. That class gets the same runner and carries `@GraphicsMode(NATIVE)` itself. It needs its own lifecycle: a `@Before` that calls `DatabaseHelper.init` on the Robolectric application and creates a fresh `LoopbackSshServer`, and an `@After` that resets `UiTree` and closes the server. A fresh server per test matters most here, because the scenario changes the server's auth factories and authenticator. Those changes stay limited to that one server instance and can't reach the export tests. I also considered putting `@GraphicsMode` on the single method and keeping one class. That would still leave the export class holding a multi-job scenario and all of its imports, so a separate class is cleaner.

The new class reuses two helpers from `KeyHostExportTest`. `hostRow` is private today, so I make it package-private; both classes are in the same package. The scenario also calls `await`, and I need to check that it is reachable from the sibling class. If it is private, it has to be widened the same way. I would rather share these helpers than copy them, so that finding a host row in `SshKeyHostSelectorScreen`'s list and polling for a condition behave the same in both classes.

With the scenario gone, I remove the class-level `GraphicsMode` and its import from `KeyHostExportTest`, along with every import only the scenario used. `KeychainSteps` is still needed by `hostRow`, so its import stays, moved up next to the other non-JDK imports instead of repeated further down. The class Javadoc about job 27 already matches what remains, so it doesn't need to change.

The check that counts is that both classes pass on their own. The export tests must still assert that `authorized_keys` holds exactly `PUBLIC_KEY` plus a newline, now without native graphics; if any of them secretly depended on it, that will show up here. The moved scenario must still see the identity linked to the generated key's id and the greeting in the transcript under key-only auth. It must also still disconnect and wait for the session list to empty, so no session leaks into later tests.